Nothing checks today that the effects screen really takes its AI style list from the server. When nothing is stored yet, the screen should show the six built-in styles and, on a Wi-Fi connection, download the effect configuration in the background. Once that file arrives, reopening the list should show the served styles in place of the built-ins, with their own ids and pro flags. I want this whole path pinned by a test, so a break in the download, the save or the list replacement fails the build instead of quietly leaving users on the built-in styles.

The existing tests in this class call the loaders directly, for example `store.trendLoader.parseJson`, and check `ConfigVersions`. No test goes through the view model, the network gate and the download together. I want one test that starts from `EffectsViewModel.loadEffectsOfType(1)` with an empty store and ends with the served list in `filteredEffects`. Parsing alone would not catch a wrong request, a file that is never written, or a view model that keeps the built-ins after the data arrives.

The test needs a server, so I start `LocalServer` on port 0 to get a free port. I still need to confirm how the config URL reaches it in the test setup. The download is probably gated on Wi-Fi, and Robolectric's default active network probably does not report that, so I give the active network a Wi-Fi transport through `ShadowNetworkCapabilities`. I delete the effect loader's local file and clear `effectItems` first, so a leftover file or list from another test cannot make the first call skip the built-ins. The download likely runs off the main thread and posts back to it. So I poll in a bounded loop: up to 200 rounds of a short sleep plus idling the main looper, stopping once `effectItems` is no longer empty. Then I assert the local file exists.

The assertions have to tell a replaced list from a merged one. The first load must return exactly six styles, the built-ins. The served file lists three styles whose ids the built-ins lack. The second load must therefore return three entries, with the third being `style_10003` and marked pro. A merge would give a different count, and stale built-ins would not carry that id. Finally I clear `effectItems` so later tests in the shared store start clean.